On the add/edit schedule screen, an end time that falls exactly on the hour (say 10:00) or in the midnight hour (0:30) is never shown; the end field keeps its old text. Saving an edit to an existing schedule also resets the stored "last schedule id" to that schedule's id, which probably makes the next new schedule reuse an id already taken. Both should be fixed. The screen must also build against the schedule classes in their new packages and the renamed reminder adapter methods. The begin, end, repeat and category settings must be reachable from click handlers kept outside the fragment.

Right now AddScheduleFragment writes the end time into add_schedule_end_time_date only when endYear, endMonth, endDay, endHour and endMinute are all above zero. The Schedule model says an end of all zeros means "no end time", so the check wants to tell "unset" apart from "set". But hour and minute are zero in ordinary cases. With endMinute at 0 (any end on the hour) or endHour at 0, the check fails and the view keeps its stale text. The date parts carry the real signal, since a set date never has year, month or day at zero. I will test only endYear, endMonth and endDay. The text format stays the same, with hours unpadded and minutes padded through the "00" DecimalFormat.

The second problem is in the save path. FeedbackRepository.saveLastScheduleId(scheduleId) runs on every save, and the stored value is what lets the next new schedule take id + 1. When I edit an older schedule, scheduleId is probably that schedule's own id, so the stored last id goes back to it, and the next new schedule would probably collide with an entry that already exists. A new schedule arrives with id 0 and only gets scheduleId assigned a few lines later. So I can guard the call with schedule.id == 0, checked before that assignment. This has to stay before `schedule.id = scheduleId`, or the guard would never fire. I could instead store the max of the old and new ids, but that makes the edit path touch a counter it has no business changing. The guard says what I mean: only a new schedule advances the counter.

The rest is wiring. The schedule classes have moved. Schedule now lives under app.cache.data.store.CameraRepositoryProxy, ScheduleRepository under app.planner.core.local.schedule, and ViewClickBinder under app.ui.common.clicks. The imports have to follow. ConstructorMarker and LunarConverter both resolve to the same DateHelper, and I alias them so the call sites in this file can stay as they are. The reminder adapter now exposes setDateTime and setList. The old setScheduleTime is gone, and so is the method with the unclear name that took the list, so updateRemindList calls the new pair. The start time still goes in before the list, so the rows can be shown relative to the start.

The begin-time, end-time, remind, repeat, type and remark click handlers now live in their own classes, imported here under listener aliases, and they need the fragment's state. I make the fields they set public: the begin and end parts, repeatType, calendarType and dateFormat. The ones they only read stay private behind small accessors for categoryId, categoryName, remarks and remindList. I also add thin wrappers so they can trigger updateRemindList and updateRepeatView. Exposing everything would be simpler, but keeping the list and category fields private limits who can replace them outright.

I still need to check that each handler class only uses these names, and that ScheduleRepository.getCategory matches the alias the repository now provides. The repository's updateSchedule now copies the begin and end parts, remindList and repeatFlags, so an edit round-trips the fields this screen fills in.

Tests should cover three things. An end of 10:00, and one of 0:30, on a set end date must show in the end field, while an all-zero end leaves it alone. Saving a new schedule must store its id as the last id. Saving an edit to an existing schedule must leave the stored last id unchanged.